After the sign-in web page is recreated, for example on rotation, it ends up with more than one web view stacked in its container. The progress bar may also never hide once the page finishes loading. A recreated login page should keep exactly one web view and behave like a fresh one.

In onFragmentInteraction, when mRootFragment or mProgressBar is null, the code calls initRootFragment. After recreation, onCreate deliberately skips initRootFragment, because the fragment manager has already restored the fragment. So the first event from the restored fragment, such as page-finished, runs initRootFragment late. That probably adds a second SignInWebViewFragment to R.id.container instead of reusing the one that exists. The fix is to take the fields from what is already there. I can look up the restored fragment with findFragmentById(R.id.container) and the bar with findViewById(R.id.progress_bar), and create nothing new. ShowActivity has the same gap in its else branch, so it needs the same lookup for its fragment in R.id.layout_main.

A Robolectric test should set up the activity and recreate it. It should then fire onPageFinished on the restored R.id.signin_webview. It should assert that the container has exactly one child and that the progress bar is GONE.